The map composable in app.ui3 is called MapView2. The name says nothing about what it does, and it is easy to confuse with Yandex MapKit's MapView. Rename it to PolygonMap, a name that describes what it draws, everywhere it is used, without changing how any map behaves.

The composable MapView2 takes a modifier, nullable MapProperties and a list of polygon areas. The "2" suffix carries no meaning, and the name sits right beside com.yandex.mapkit.mapview.MapView. I am renaming the function and also the @file:JvmName, so that Java callers see a PolygonMap class. The @JvmName("render") on the function stays, which keeps the JVM entry point as PolygonMap.render. PlacemarkCallWrapper calls it statically, so that call and its doc comment need updating.

In this contact card, the only changes are the import and the call site. The arguments stay as they are, including how mapProperties is chosen from model.buildings.getOrNull(state.intValue). The plan card, the DealerMap in the test-drive card and the MapProperties KDoc also refer to the old name and should be updated. A typealias for the old name is not worth keeping. Every call site is updated in the same change, and a stale alias would keep the confusion alive. Compiling the module is the main check. A test should confirm that the Java wrapper still resolves PolygonMap.render.